The alarm-message short video screen misbehaves in three ways. If it is opened without a message, it crashes while shutting itself down instead of just closing. The bottom progress bar does not track playback the way the main bar does: it runs full almost immediately. The bottom pause button can act twice on one tap, so playback may pause and resume, or refresh and then act again. The screen should close quietly when there is no message. Both bars should show the same progress. The bottom pause button should behave exactly like the main one.

Today isShowImage() reads presenter.getDeviceAlarmMessage() straight away. It logs the storage type and video URL count, then checks them. When the screen is opened without a message, the presenter probably leaves the camera null and the screen closes at once. But finish and onDestroy still ask isShowImage(), so that null message throws. I'll return true when the message is null. Image mode is the right answer here because it skips all player and audio work, and there is no video to manage. Since a missing message never appears later, the answer stays the same for the whole activity, as the comment requires. I'll extend that comment to cover this case.

In setDuration, sbTime's maximum is duration * 1000 ms, but sbTimeBottom's maximum is just the duration in seconds. The progress updates appear to be in milliseconds, so the bottom bar saturates after the first second or so. The minimal fix is to give sbTimeBottom the same max expression, (int) duration * 1000. The cast still binds before the multiply, which is fine for the seconds value. The alternative, scaling the progress down for the bottom bar only, would leave two units in play. I'll also update the doc comment so it speaks of both bars.

In onClickView, iv_pause_bottom does its own toggle, keyed off ivPauseBottom's tag, and then breaks. That falls through to the shared toggle after the switch, which keys off ivPause's tag and refreshes or pauses again. One tap can therefore trigger two actions, and the two tags can disagree. I'll have the bottom case read ivPause's tag, the state the shared toggle already trusts, and return from both branches so the shared toggle runs only for iv_pause. I'll keep setPauseView(2, …) as the bottom case's view update. I'm not routing it wholly through the shared block, because that block doesn't call setPauseView with the bottom flag. The method's comment and the trailing comment need rewording to say that only iv_pause breaks out.

Tests should pin three things. First, launching with no message finishes the activity without an exception. Second, after setDuration(n), sbTimeBottom.getMax() equals sbTime.getMax(), which equals n*1000. Third, one tap on iv_pause_bottom pauses exactly once, a second tap resumes or refreshes, and the result matches a tap on iv_pause. I'll also check that the ButterKnife binding still routes iv_pause_bottom to onClickView.